The chat video viewer no longer compiles against the current fragment base class and video DTO. The binding and DTO getters it uses have been replaced by properties, and the DTO's cover and URL fields were renamed. The viewer needs updating so it builds again and still shows the thumbnail and plays the video.

Right now onViewCreated reaches the layout through getBinding() and the arguments through getDto(). It loads the thumbnail from the DTO's cover field into an ImageView built from the player's context, and hands the DTO's videoUrl to GSYVideoOptionBuilder.setUrl. The base class now exposes binding and dto as properties, and the DTO probably carries thumbnailPath and videoPath in place of cover and videoUrl. ImageBindingAdapters.loadWhatSticker also seems to take a third argument now, which I pass as null. I still need to check what that argument controls, likely a placeholder or size, so that null keeps the current behaviour.

The fix is a straight rename plus one added null argument. The builder chain, the thumbnail-before-builder order, caching, full-screen lock and VideoCallback all stay the same. I'm not adding any fallback, so an empty path behaves the same way an empty URL did before. A test should confirm the player gets videoPath as its URL and the thumbnail loads from thumbnailPath.